The video player listeners no longer compile against the regenerated view bindings. The chat video play and preview layouts now expose the cover image, loading spinner, play button, seek bar and total-time label under new IDs. The prepared listener for the chat video player still uses the old binding field names. It has to be brought back in line so the player builds and still hides the cover and spinner, starts playback and enables the play button once the video is ready.

In onPrepared, VideoPlayPreparedListener hides the cover and loading views with setVisibility(8). It then starts the player, calls setupSeekBar, sets the play icon and enables the button, and finally schedules VideoPlayProgressTask into subscription. It reaches those views through binding.coverView, binding.loadingView and binding.playButton. Those field names come from the layout IDs, and the binding now generates ivFrame, pbProgress and ivPlay in their place. The Kotlin MediaPreparedListener already uses binding.ivPlay for the same activity, which confirms that is the name the binding generates now. The fix is a straight rename, and every call and its order stay as they are. I am not adding any alias fields or wrapper methods, because one naming scheme keeps the code simpler.

The same rename has to be applied everywhere these fields are read. That covers the preview prepared listener (seekBar becomes ivSeekBar, durationText becomes tvTotalTime), both error listeners, both info listeners, the completion listener and MediaPreparedListener. Any remaining references probably still need a search. A build is the main check. A UI test should then confirm that after preparation the frame and progress views are GONE and the play button is enabled and clickable.